After logging in through the account screen, the stored session does not reliably reach the rest of the app. Automatic login, filling in the last phone number after logout, and recognising that the same user logged in again should all read and write one consistent set of saved settings, so a login or logout on one screen is seen by every other screen.

In DorbetroAccountActivity, login compares the stored "msh_last_seid_key" with the account's seid to decide whether receivers should refetch. It then saves "msh_seid_key" and "msh_md5_password_key", all through PrefUtil. NewLoginAct reads those same keys to log in automatically, and NewMainAct's logout writes them back, but both go through a different PrefUtil. With two helpers handling one set of keys, the values probably end up in separate places, so what one screen saves the others may never see. I want one helper in the util package, PrefsUtil, that keeps everything in a single private preferences file, "msh_prefs", and every caller switched to it. Adapting one old helper to forward to the other would keep two names for the same thing.

The key strings stay exactly as they are, so only the storage behind them changes. Values saved before the switch probably won't be found afterwards, and users may have to log in once more. That needs a look. PrefsUtil also offers getLong, getBoolean and putValue, so other callers that store sync or prompt times or the first-start flag can move over too. I still need to find and switch them. A test should log in here, check that NewLoginAct reads the same seid and hash, and check that after logout only the last seid remains. Logging in again with that seid should then take the no-refresh path.